The undo routine for incomplete SPEI operations takes a mode argument that is passed and compared as bare numbers, 1 for refoliation and 2 for the "error 98" end-of-operating-hours rollback. Those literals are scattered across the callers and every undo step (payment orders, balance changes, transfers, certificate maintenance). That makes the code hard to read and easy to break if someone mistypes or reorders a value. I want each mode referred to by a meaningful shared name, with no change to how orders, transfers or Host2Host status are updated in either mode.

Right now deshaceOperaciones receives a byte modoDeshacer. The refoliation caller passes (byte)1 and the error-98 caller passes (byte)2. Every helper then branches on that number. In mode 1, payment orders go back to "A", the second group of orders goes to "XC", and transfers become "A" or "XC". The balance-change and certificate-maintenance paths re-insert an operation only in that mode. In mode 2, orders become "RL" with error 98 and the "Horario de operación concluido" reason, or "E", and Host2Host is notified through abonoHost with type 7. The behaviour is fine. The trouble is that a reader has to remember what 1 and 2 mean in every method.

The fix is to swap each literal for a named constant. I will use SPEIConstants.DESHACE_OPERACION_REFOLIACION for 1 and SPEIConstants.DESHACE_OPERACION_ERROR_98 for 2, at both call sites and in every comparison. The constants class is not being edited here, so I still need to confirm those two fields exist with exactly those values. The type matters too. Java narrows an int constant to byte on assignment but not in a method invocation, so if the fields are declared int, the calls to deshaceOperaciones won't compile. They have to be byte, or the parameter type has to change. Comparing a byte with either type works.

I could introduce an enum instead, or split the method into two entry points, one per mode. Both would touch signatures across this bean and probably other callers of the helpers. Constants in the class that already holds SPEI codes keep the byte parameter and every signature as they are, which keeps this a pure readability change. The names also say why each mode exists, refoliation versus the error-98 cutoff, which matches the log tags already in the code.

The edge cases are about keeping behaviour exactly the same. Any other modoDeshacer value still falls through every if/else-if with no state set, just as before. The certificate-maintenance path has a plain else branch that catches anything that isn't refoliation, and it must keep doing so. The other literals in these methods stay as they are: folio type 12, error code 98, abonoHost's (byte)7 and the state strings. Replacing them is a separate job, and mixing it in here would blur this change. I also need to replace every occurrence of the old comparisons in deshaceCambioSaldo, deshaceMantoCrt, the transfer helpers and the order loops, not just some of them. A half-converted method would be more confusing than before.

Nothing else in this file should need to change, apart from making sure SPEIConstants is imported or in the same package. If other classes call deshaceOperaciones or these helpers with raw numbers, they should probably move to the constants too. A search across the project will show that.

A test should confirm that the two constants equal 1 and 2 as bytes. It should then drive deshaceOperaciones in each mode and check the resulting states. Refoliation should give "A"/"XC" on orders and transfers and re-insert the X-type operation. Error 98 should give "RL" with error 98 and the closing-hours reason, or "E", plus the Host2Host call. Running the same scenarios against the current build and comparing results is the simplest way to show nothing moved.